Across the app, calls to getSharedPreferences and Toast.makeText pass the bare literal 0 for the mode and duration. That hides intent and trips lint warnings. These calls should use the named Android constants so the code reads clearly, with no change in behaviour.

In SelfMakeSaveClothPageActivity, the launch counter is stored by opening the "data" preferences with getSharedPreferences("data", 0) in both branches of the count check. The upload-failure handler shows "上传失败!" with Toast.makeText(..., 0). In both places 0 is a magic number. It means Context.MODE_PRIVATE in one call and Toast.LENGTH_SHORT in the other, so a reader has to know the framework values to follow it. The same pattern shows up in many other activities and dialogs, and I am fixing them together so the codebase stays consistent.

Both constants equal 0, so swapping them in changes nothing at runtime. I am not touching the duplicated if/else around count, because that would be a separate refactor. In SplashActiviy I need to import android.content.Context. I also still need to check whether this activity already imports Context. I am leaving calls like Toast.makeText(..., 1000) in ModifyPasswordPageActivity for a separate look. A test only needs to confirm the code compiles and behaves the same.